Fetch_Bill names a couple of things in ways that hide what they hold. The field carrying the biller's parameter info, which ends up in the final postpaid payment request, is called `maplist`. The status argument of `showUtilitySuccessMsg` is called `sta`. Other postpaid screens, presenters and controllers have the same problem: parameter names copied from unrelated calls, such as "loanamount" or "userName"/"password" where a login id, domain, token and content type are meant. I'd like these names to say what they carry, so the bill payment flow can be read and changed safely. Behaviour must stay exactly the same.

Fetch_Bill builds a `PostpaidFinalRequestPOJO` and passes the list held in `maplist` to `setObjParamInfo`. That list starts empty in `onCreate`. It is replaced only when the extras carry BillerMode "QUICKPAY" and the service provider is "CCAvenue"; in that case it is parsed with Gson from the "obj_paramInfo" extra. The field's declared type is `ArrayList<ObjParamInfo>`, but its name points at maps. Someone reading the request-building code cannot tell that this is the object-param info the server expects. `showUtilitySuccessMsg(String message, String sta)` has the same issue on a smaller scale: `sta` is the payment status that decides between the success, warning and fail dialogs.

The fix is a pure rename. I'm renaming `maplist` to `paramInfoList` everywhere: the declaration, the initialisation, the Gson assignment, the `setObjParamInfo` call, and the two comments that mention it. I'm also renaming `sta` to `status`. I considered going further, for example changing the Gson call to use a typed token, since parsing with the raw `ArrayList.class` probably yields map-like elements rather than `ObjParamInfo`, which may be why the old name stuck. But that would change what is sent to the server, and it deserves its own look. So this change keeps every expression, condition and call exactly as it is.

The neighbouring files get the same treatment so the names agree across the flow. `getPostpaiBillPayment` currently names its parameters userName, password, trancode and accesscode, but Fetch_Bill actually passes the login id, a domain string, the token and a content type. Those become loginId, domain, token, contentType and requestPojo. `getConves_postpaid` is in the same state with loan and income names. In PostpaidOperator, PostpaidNewActivity, PostpaidMobilePayment and the `PoperatorView` interface, callback parameters become `message`, `response`, `items` and `params`. The controller and usecase signatures for `doPostOperator` and `doSurcharge` are aligned with the presenter. Java does not bind parameter names across an interface, so these edits only need to compile and stay consistent. I still need to check any remaining references to the old names elsewhere, in comments or in implementations I haven't renamed.

There are edge cases to keep intact. The status comparison stays case-sensitive: "success" shows the success dialog, "pending" shows the warning, and "fail" shows the fail dialog. After those, the check on the literal message "You have already paid this payment" still applies. A null message still shows nothing. Offline mode still leaves the list empty. And `onCreate` still calls `equals` on the "Mode" extra, so that extra must be present whenever extras exist.

A test should pin down that behaviour has not moved. First, for each status value, `showUtilitySuccessMsg` opens the same dialog as before, and a null message opens none. Second, the request sent to `getPostpaiBillPayment` carries an empty objParamInfo list when the mode or provider is not QUICKPAY/CCAvenue, and the parsed extra when it is. Third, the four header arguments reach the presenter in the same order as before.